The shared canvas state (frame counter, view width and view height) is being renamed across the project, and code that reads it has to follow. The grid-drawing class still refers to the old names for the cursor and selection blink, for the off-screen arrows and for its visibility test, so the project will not build until it is brought in line. The wanted outcome is that everything compiles against the new names and behaves exactly as before: the same blink colours and timing, the same arrow placement at the bottom edge, and the same off-screen decisions.

Right now this class reads three fields from MainCanvas. frameCounter drives the blinking: bit 0 switches the cursor between 0xff0000 and 0xffff00, and the selection between 0x00CCFF and 0x006666. Bit 1 gates the arrow, which is drawn only when drawExtras is set as well. viewHeight decides when a cell reaches past the bottom, through absY + height >= viewHeight, and it places the bottom arrow at viewHeight - 7 with a 14 by 7 clip. isOffscreen compares against viewWidth and viewHeight. The other classes are moving to the new names too; GameScreen2, for example, now uses key_pushed_buffer, game_in_progress and item_menu_width. So these reads become frm_cnt, screen_x and screen_y.

I'm doing a plain rename and not keeping the old fields in MainCanvas as aliases. Two fields for one value would need to be kept in sync every frame, and one stale copy would quietly break the blink or the clipping. Nothing else changes. I keep every comparison as it is: the strict > in isOffscreen, the >= for the bottom arrow, and the +20 and +25 card spans. The one thing to check is that screen_x really is the width and screen_y the height, because swapping them would still compile but would move the arrows and the culling on a screen that isn't square. I also need to search for any other references to frameCounter, viewWidth and viewHeight in files I'm not touching here.

A compile is the first test. After that, isOffscreen should give the same answers at its boundaries. A cell whose x * 10 + offsetX equals the width counts as visible, and one that is a single pixel further counts as off-screen. The same holds for y * 6 + 6 against the height. The blink should still alternate every frame, and the arrow should still show on alternate pairs of frames.